The "Me" screen no longer compiles because the user model now exposes whether the user is a host as a property, not as a method. Update the screen so the anchor and fans sections still appear only for hosts and stay hidden for everyone else.

In the logged-in branch, MeFragment currently decides whether llAnchor and llFans are visible by calling userInfo.isUserTypeHost() as a function. Elsewhere in the project the user info type is probably changing so that this check becomes a Kotlin property. That can happen if it turns into a val, or into a Java getter that Kotlin reads as a property. For a val the call form stops resolving here. The fix is to read userInfo.isUserTypeHost as a property. The condition and the View.VISIBLE and View.GONE outcomes stay exactly as they are.

I don't want a local helper or a wrapper method to keep the old call syntax. That would only duplicate the model's API. Other screens that call isUserTypeHost() probably need the same change, so I still need to search the project for them. A test should check that for a host both sections are VISIBLE and for a non-host both are GONE. The logged-out branch should be left as it is.